The mod id "malumarma" is written out as a string literal in every registry, data provider and event subscriber. A typo or a later rename could silently split ids across namespaces. Every place that needs the namespace should draw it from one source of truth.

ArmaDataComponentRegistry builds its DATA_COMPONENTS deferred register with the hardcoded string "malumarma". The same literal is repeated in the sound, creative tab, entity, block, effect, attribute, block entity and item registries. It also appears in the blockstate and sound providers, in the @EventBusSubscriber annotations and in ArmaKeywords. Nothing ties these copies together. The comments on ArmaItemRegistry and ArmaBlockRegistry already warn that the namespace must match the other registers, ClientOnly and the tag helpers, which is a hint that drift is a real worry. I'll point every site at MalumArma.MODID, importing MalumArma where a file doesn't have it yet. For the entity id, the hand-built ResourceLocation.fromNamespaceAndPath call can go through MalumArma.armaPath instead, so that import can be dropped.

MODID has to be a compile-time constant, because annotation attributes like modid only accept constants. I still need to confirm it is declared that way. Behaviour should not change, since the value stays "malumarma". A quick check that the registered data component ids still resolve under the "malumarma" namespace is enough to confirm nothing moved. I should also grep for any remaining literal copies elsewhere.